When the main screen is re-created, for example on rotation, the health requests list fragment does not keep the header bar setting it was opened with. If it was opened without the header, that choice can be lost or restoring it can fail. The list should come back exactly as it was opened, header hidden or shown, and still load its requests.

Right now MyHealthRequestsListFragment takes showHeaderBar as a primary constructor parameter and keeps it in a private val. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably crashes or goes wrong. Even if it didn't, the boolean isn't saved anywhere, so it could not survive. The usual fix is to put such values in the fragment's arguments bundle. The framework saves that bundle and restores it for me.

I'll give the class an empty primary constructor. A secondary constructor taking the boolean writes it into arguments with bundleOf under a private key, SHOW_HEADER_BAR. showHeaderBar becomes a getter that reads requireArguments().getBoolean. newInstance keeps the same signature, so callers don't change. The getter is only safe once arguments are set, which holds for both construction paths. The test should open the list with false, re-create MainActivity, and check that the app bar is still not shown and the content still loads.